In a conversation, an image someone sent shows only as a small thumbnail inside the message bubble. Tapping it does nothing, so a member cannot look at it properly; a training plan sent as a picture, for example, stays unreadable. Tapping an image message should open it full screen and be zoomable. The preview should know which message and which conversation the image belongs to, and it should have a back control that returns to the conversation. This should be covered by a test that goes from the conversation list to the preview.

The message list builds each message in a `MessageViewHolder`, whose `container` holds the message's views. An image message puts an `ImageView` in there, but it probably has no click behaviour, so a tap goes nowhere. What I want is for that image view to start a separate preview screen. The intent carries the image URL under the extra key `mf_message_IMAGE_URL`, plus the message id and the conversation id. The preview shows the picture in the project's `PreviewImageView` from `com.albelix.utils`, since that view already exists for zoomable previews. A dialog over the message list is the other option. I prefer a real activity: it gets the whole screen and its own back handling, and it keeps the ids so later actions on the image can refer to the right message.

The preview needs a layout with the image view and a back `ImageButton` (`image_preview_back`) that finishes the activity. It also needs a manifest entry. Both still need checking against the project. The click handler has to use the message's own URL, not a thumbnail variant, and only image messages should get the handler.

The test extends `ConversationsScreenTest`. It opens the list and taps the conversation at adapter position 1. It then builds `MessageListActivity` from the started intent with the no-action-bar theme. Next it measures and lays out the recycler at 1080×1920, so that `findViewHolderForAdapterPosition` returns holders and does not give null. It scans the holders' containers in order until one holds an `ImageView`, takes the last `ImageView` in that container and clicks it. The test then pins down the extra's URL, `https://backend.example/img/plan.png`. It also checks that the preview's `imageView` is a `PreviewImageView`, that `messageId` is `msg-5` and `conversationId` is `c-2`, and that the back button leaves the activity finishing. Those values have to match the fixture data the fake back-end serves for that conversation.